The discontinued-goods page no longer builds: it still reads and sets each row's state through the old accessor and enum names, which the consolidated goods list class does not provide. It should use the list's current row-status API, so marking discontinued goods keeps working.

In DiscontinuedPage the loop walks every row of goodsList and skips any row that is not DISCONTINUE. It then skips rows with no JAN attribute and rows whose JAN kind is not REGISTERED. For the rest it asserts exactly one id, collects that id into idSet and marks the row PROCESSED. The JAN side already matches GoodsList, through getJanAttribute, getKind, JanKind and ids. The row side does not: GoodsList.Row exposes getStatus and setStatus with the RowStatus enum, and there is no getState or RowState. AbsentProcessor already uses that naming.

I could add a getState alias to GoodsList instead. That would leave two names for one field, so I am renaming the calls here. The filtering logic stays the same. Discontinued rows with MULTIPLE or DUPLICATED JANs, or no JAN attribute, stay unprocessed, and idSet still dedups ids. Other callers of the old accessors probably exist and still need a look. A test should check that only a discontinued row with one registered JAN becomes PROCESSED and has its goods loaded.